The banner ad retry listener, and similar ad and editor classes, keep local variables that are assigned and never read, like copies of the application context, along with the imports they need. This clutter hides what the retry logic does. Remove the dead locals and unused imports without changing behaviour.

In BannerAdListener's failure handling, both the variant 0 branch and the default branch read AppControllerkurti.appContext into a local Context that nothing uses. The retry builds a new BannerAdView from this.activity, or from activity in the default branch, and sets its ad unit id from R.string.mediumAd or R.string.LowAd. Those two locals are the only reason the file imports android.content.Context and AppControllerkurti. So I can delete the locals and both imports. The errorCode reads stay as they are. A static field read has no side effect worth keeping, so this is pure cleanup.

The same dead-context pattern sits in AdAwareActivity and AppOpenFullScreenCallback. Other dead assignments sit in ScanCompletedListener and FontAdapter, and redundant casts in Frames and PreviewActivity. I am tidying those at the same time. There is no new behaviour to test. The check is that everything still compiles and that a failed banner load still builds a replacement view with the right ad unit id.